Installing a downloaded update fails on Android 7 (Nougat) and newer. The app hands the installer a raw file address for the downloaded APK, and another app can't open that on those versions. The installer needs to be able to read the APK so updates install again. Older Android versions must keep working.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 on, passing a file:// Uri to another app is rejected, so the package installer never gets the APK. The fix is to keep Uri.fromFile on older versions and, when Build.VERSION.SDK_INT is at least N, get a content Uri from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileProvider". That call also needs FLAG_GRANT_READ_URI_PERMISSION so the installer may read the Uri. Keeping the old path below N avoids depending on the provider where it isn't required.

This only works if a matching provider is declared in the manifest with that exact authority. Its paths resource also has to cover the directory the download is written to. Both still need a look. The welcome test should check three things: the installer intent's data has the "content" scheme, the read-grant flag is set, and the Uri path still ends in the APK name with non-empty contents.